Group chat rows misbehave in a few ways. A message whose sender is no longer in the group member list shows a default avatar, but its time, status and the rest of the row are never filled in, so recycled rows can show another message's data. The read-status indicator sometimes keeps a stale visibility. If a voice message fails to start playing, the play animation and player are left in a broken state with no feedback, and stopping playback can crash. Every row should render fully, and voice failures should recover cleanly and tell the user.

In the bind path, when `userMap.get(message.getFrom())` returns null, the adapter loads the default robot avatar and returns right away. Everything after that is skipped: name, send time, status icons, and the `lastShowTime` bookkeeping. Because views are recycled, such a row keeps whatever name, time and status the previous message had. Returning early is the cause. I'll drop the return, hide the name for the unknown sender, and let the rest of the binding run as it does for known users. Separately, in the branch where `messageStatus != 7`, the waiting and failure icons are reset, but `messageHolder.status` is never given an explicit visibility. A recycled row can therefore carry a stale state. I'll set it from `isSat`: hidden when true, visible otherwise. That matches how that flag seems to gate the status view. It still needs a check against the other status branches.

For voice playback, the catch block after preparing and starting `mediaPlayer` only prints the stack trace. The player is never released, the animation keeps running, and the bubble stays in its playing look. In the catch I'll release and null the player, stop and null the animation, reset `this.view` to `ic_record_play_v3`, and show a short toast using `communication_send_voice_play_error`. I need to confirm that string resource exists. In `stopPlayVoice`, `mediaPlayer.stop()` can throw `IllegalStateException` if the player was never prepared. I'll catch and log that with `TAG`, and still release. Wrapping only `stop()` keeps the release and animation reset happening. I should confirm `TAG` and the `Log` import are present.

Tests should cover a few things. A row from a sender missing from `userMap` should get the default avatar and a hidden name, and its time and status should still be set. The status view should follow `isSat` when a row is rebound. A failing voice source should leave no player, no running animation, the idle icon, and a toast. Calling stop on an unprepared player should not throw.